In the hospital list, picking a new sort option ("医院级别" or "医生数") after scrolling through several pages does not reorder the list. It only fetches the current page in the new order and appends it below the old rows. Changing the sort should show the list freshly sorted from the top.

When a sort option is picked, the handler sets the label text and `currentSort`, then calls `loadHospitalList(PAGE_NUM)` with whatever page the user has paged to. An existing comment notes that after paging, only that page is fetched and added to the rows already shown. From that comment and the page-0 path it implies, `setContent` probably replaces the rows only when the page is 0 and appends otherwise. So a non-zero `PAGE_NUM` leaves stale, mixed-order data on screen.

The fix is to reset `PAGE_NUM` to 0 before the load in both sort branches. That reuses the replace-on-first-page behaviour instead of adding a separate clear step. I should still confirm how `setContent` picks between replacing and appending, and that the load-more path increments from the reset value. A test should page forward, switch sort, and check that the list holds only page-0 results in the new order. A further page load should then append page 1.